The main activity class is littered with bare numeric Android constants: the window feature passed to requestFeature, API level checks written as 11 and 18, the back key code 4, the value 1 passed to setShowAsAction, and a permission grant result compared against 0. Comments exist only to explain what some of these numbers mean. Readers have to memorise or look up each value, and a typo would go unnoticed. The wanted outcome is that every one of these spots reads by its platform-defined meaning, with no change in behaviour on any device or API level.

Right now the activity relies on literal integers wherever it talks to the Android framework. onCreate calls getWindow().requestFeature(1) under a "no title bar" comment. The menu invalidation after activity creation and the action-bar menu item setup are both gated on Build.VERSION.SDK_INT >= 11. The key handler posts a HandleKeyDelayed when keyCode == 4 and SDK_INT >= 18, and later calls finish() when keyCode == 4 and the keypress sub did not consume the event. onRequestPermissionsResult builds its granted flag from grantResults[i] == 0. Menu items flagged addToBar get setShowAsAction invoked reflectively with 1. Several of these carry comments that exist only to decode the number.

The values themselves are correct, so nothing misbehaves. The need is readability and maintainability. Each literal corresponds to a named framework constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Using them makes each comparison self-describing, and the decoding comments can be cut back. I keep the part of the setShowAsAction comment that explains why reflection is used, because that is still true.

One thing needs care. The reflection around invalidateOptionsMenu and setShowAsAction exists so the class does not link against methods missing on older API levels. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and Build.VERSION_CODES fields does not undo that. They are static final int constants that javac inlines at compile time, so the bytecode still holds the same literals and no field lookup happens at runtime on old devices. The same applies to KEYCODE_BACK, FEATURE_NO_TITLE and PERMISSION_GRANTED. I could drop the reflection and call the methods directly, since the compile SDK clearly has them. That would change what the class links against on old API levels, though, which goes beyond a readability cleanup, so I leave the reflection alone. I only need new imports for PackageManager and Window. KeyEvent, MenuItem and Build are already imported.

As for edge cases, the >= comparisons keep their exact bounds because HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. The permission loop still raises one activity_permissionresult event per permission with the same boolean. I should check whether other generated activities or helpers in the project use the same literals and could take the same treatment. Those are separate edits, though, and not required for this class to compile.

No test should see any difference in behaviour, so the useful checks are regression checks. Pressing back with an activity_keypress sub on API 18+ should still go through the delayed path. On lower levels, an unconsumed back key should still finish the activity. A granted permission should still report true. Items marked addToBar should still appear in the action bar on API 11+. The activity should still show no title bar. Comparing the compiled bytecode before and after would confirm the constants were inlined to the same values.